When a user starts QQ sign-in from the login home screen and then cancels the authorization, the waiting progress dialog stays on screen. It should close on cancel, as it already does on failure and error, so the user can carry on using the screen.

QzoneAuthListener handles the QZONE OAuth callbacks, and onCancel is currently an empty method. The class comment even says that cancel leaves the shared progress dialog showing while every other path that ends the flow hides it. So when the sign-in service reports a cancel after onStart, nothing dismisses loginHomeActivity.progressDialog. The user is stuck behind the spinner.

I am keeping this fix inside onCancel and using the same null-and-isShowing guard that hides the dialog on the other paths. Calling dismiss on an absent dialog, or on one that is already closed, is then harmless. The class comment has to be updated so that it lists cancel along with failure and error. The test opens the activity, builds the listener through a QzoneLoginClickListener, and calls onStart and then onCancel with SHARE_MEDIA.QZONE. It asserts that progressDialog is no longer showing. That pins down the cancel path.